When a movie is downloaded and its poster URL returns data that is not an image, the download fails instead of being saved, so the movie never shows up in the downloads list. A poster that cannot be decoded should be handled like an unreachable one: the movie is still recorded and only the poster is missing. Streams opened for the poster should also be closed.

In the poster step of `TaskRunner`, the code opens the URL, passes the input stream to `BitmapFactory.decodeStream`, writes the bitmap as a JPEG into the external files directory, and stores the absolute path in `path1`. Only `IOException` is caught, and the existing comment relies on that: an empty or unreachable URL throws, and `path1` stays "0". A body that is not an image does not throw, though. `decodeStream` returns null, and the write step then probably fails with a NullPointerException when it uses `b`. That exception is not an `IOException`, so it escapes the poster block and the movie is never recorded.

I'll widen the catch to `Exception`, which makes an undecodable body follow the same path as a failed fetch, and update the comment to say so. Then `java.io.IOException` is no longer used and its import goes. Two smaller leaks get fixed along the way. Both connection branches close the input stream after decoding. The `FileOutputStream` moves into a try-with-resources block so it is closed even if `write` fails. A test should turn off Robolectric's permissive decoding with `ShadowBitmapFactory.setAllowInvalidImageData(false)`, point `stream_icon` at a URL that returns non-image data, and check that exactly one download is saved. In the test I have in mind, the stored `streamIcon` comes out as "null".